The binding for show items still treats the check-active state as a boxed ObservableField of Boolean. The model now exposes that state as a primitive ObservableBoolean, so this binding no longer matches it. The binding should follow the new type so it compiles and keeps reacting to changes.

In MediaItemBinding7, the switch over observable field ids casts the object at case 2 to ObservableField<Boolean> and passes it to onChangeIsCheckActive. That method takes the same boxed type, and executeBindings declares its local isCheckActive the same way. The item's isCheckActive has probably moved to ObservableBoolean on the model, as ShowItemBinding2 now assumes for item.isCheckActive. If so, the cast fails at runtime and the local assignment no longer compiles. ObservableBoolean is not a subtype of ObservableField, so none of these spots can keep the old type.

I am changing three places together: the cast, the parameter type and the local. The listener body stays as it is. On field id 0 it still sets dirty flag 0x4. The value read later in executeBindings probably becomes a primitive boolean, which removes a null Boolean case, but I still need to check that code. A test should confirm that toggling isCheckActive on an item marks the binding dirty and updates the bound view.